When a validator from the Validators view is dropped onto a component and its value attribute is picked in Set Validator Value and Invoker, the validator's value is saved as the bare attribute name, e.g. "text" instead of "name.text". The saved value should name the component too, or the validator doesn't know what to check.

ValidatorValueNInvokerWizardInitPage reads valueAttributeCombo's text and uses it unchanged in two places. One is the value summary page update, which clones the validator's file element. The other is the finish path, which runs only when the combo is enabled and non-empty and calls validatorTreeObject.setAttribute("value", ...). The combo only lists the dropped component's attributes, so a lone "text" loses which component it belongs to. I'll build the value the way the value page does: the component's "id" attribute, a dot, then the combo text. I'll do it in both places so the summary preview and the saved value agree. Qualifying at the point of use keeps the combo showing plain attribute names.

I still need to check what happens if the component has no id. getAttribute probably returns an empty string, which would give ".text". For the test, drop codeLength from the Validators view onto the text field "name" and set the combo to "text". After Finish, the saved file should contain value="name.text". I'll move the view-opening code into the fixture so ValidatorViewTest and the new test share it.